Every MVP activity and fragment has to spell out both a view type and a presenter type, for example BaseMvpActivity<V, P>. In practice that first type parameter is redundant boilerplate. The base classes and router subclasses should take just the presenter type, and concrete screens should still get their typed presenter.

Today BaseMvpActivity and BaseMvpFragment are generic over V : IBaseView and P : BasePresenter<V>. The only place V is used is the unchecked cast `this as V` in onCreate, where mPresenter.onAttachView runs before super.onCreate. Since V never gives any real type safety, I am dropping it and bounding P by BasePresenter<*>. With a star projection, onAttachView can no longer take `this`. So I cast the presenter to BasePresenter<IBaseView> and pass `this`, which is at least an IBaseView. That is still unchecked. If a concrete screen forgets to implement its presenter's view interface, the failure still probably shows up later, at the first view call, just as it did with the old unchecked `this as V`. I am also adding a read-only `presenter` getter next to mPresenter.

The router classes have to follow. BaseRouterFragmentActivity and BaseRouterFragment become single-parameter. Every `<*, *>` in addPage, the `activity` field and the onAttach type check becomes `<*>`. The now-unused IBaseView imports come out. Every concrete screen that subclasses these bases also needs its type arguments trimmed, and I still need to check each of them. A test should confirm that the view is attached before super.onCreate, so init hooks can use it.